UI callbacks and overlay layer classes carry a `Dispatch` annotation that is imported from several different, inconsistent packages. It gives neither tooling nor readers a standard signal that the code must run on the main thread. Replace it with the standard AndroidX threading annotation so lint can check callers consistently.

Right now AcceptButton marks `onLoadStateChanged` and `updateVisibility` with `@Dispatch`, imported from `app.annotations`. Across the codebase the same name comes from `annotation`, `app.annotation`, `annotations`, `dispatch` and `support`. That scattering alone shows it is not one dependable contract. These methods touch view visibility, so they must run on the UI thread. `androidx.annotation.MainThread` says exactly that, and lint understands it, so I am swapping the import and both usages. I am not inventing a new shared annotation, since AndroidX already gives a standard one.

The `@OnEvent` and `triggerDelay = 30` wiring stays as it is. So do the method bodies, including the INVISIBLE-over-GONE choice. The same swap is needed in CancelButton, CancelTextButton, ToolContainer, ImageLayer, the layer classes and the viewholders. Where neighbouring imports like `Nullable`, `NonNull` or `AnyRes` come from the same ad-hoc packages, they move to AndroidX too. Whether event dispatch really happens on the main thread still needs a look. A build plus lint run should confirm that no old `Dispatch` import remains.